The API client hardcodes the same request timeout (30 seconds) and retry count (3) in three separate places. Tuning these means editing each request by hand, and copies easily drift apart. Network timing should be adjustable from one shared place in the app configuration.

Each of the three request builders in ApiClient calls setRetryPolicy with a new DefaultRetryPolicy of 30000 ms, 3 retries and backoff multiplier 1.0. The numbers are repeated literally, so changing one and forgetting another is easy. The splash screen is also moving its delays into configuration, so I want ApiClient's timeout and retry count read from the same shared Config class. I'm keeping the multiplier at 1.0 inline, since nobody asks to tune it. I'm not adding a helper that builds the policy: the call is one line, and sharing the values is the real point.

The comment above the first call works through 30 + 60 + 120 + 240 s, up to 450 s. That only holds for a 30 s timeout and 3 retries, so it needs a look once the values come from config. It probably should describe the doubling without fixed numbers. The config values should be ints in milliseconds and a count, to match the constructor. A test should check that every request's policy uses the configured initial timeout and retry count.